The compress-page binding class exposes its views as fields named a through n, so code on that page reads like `binding.g` or `binding.m`. Nobody can tell which is the quality slider, the percentage label or the size input without cross-checking the class, and mix-ups are easy. I want each field named after the view it holds, using the name that matches its layout ID. Every caller should read clearly and behave exactly as before. The neighbouring result and picture-select bindings have the same problem and should get the same treatment.

The binding class for activity_zip_image holds fourteen views in fields named a through n. a is the root LinearLayout. b is the EditText for the expected size. c is the ad FrameLayout, and d and e are the previous and next ImageViews. f is the RecyclerView of photos, g the SeekBar, h the TitleBar, and i through n six TextViews. The only thing tying a letter to a view is the order of the ID lookups in bind and the class doc comment, which says the letters are "the ones the compress page uses". That is the problem. In the activity, updateItemUi toggles binding.g, binding.m, binding.b and binding.l and recolours binding.n and binding.j. Whether the right pair is shown or hidden in each mode can't be checked by reading it.

The names are already available: bind looks each view up by R.id.etExpect, R.id.flAd, R.id.sbPercent and so on. I'll rename every field, constructor parameter and bind local to its ID in that form, and the root to rootView. That matches the usual view-binding convention, so anyone who knows the layout knows the field. Keeping the letters and expanding the doc comment would just move the lookup somewhere else. Dropping the binding for direct findViewById calls in the activity would be a much larger change for no gain. The doc comment will instead list what the views are in plain words.

I'll keep the constructor parameter order exactly as it is. bind's final constructor call is positional, so as long as both keep the same sequence, each view still lands in the right field. The lookup order, the missingId label and the "Missing required view with ID: " NullPointerException stay untouched. getRoot returns rootView instead of a.

Two names look odd but follow their IDs. etExpectUnit is a TextView despite its "et" prefix. tvExpect and tvQuantity are the size-mode and quality-mode buttons, not plain labels. I'll follow R.id rather than invent names, because renaming the IDs would mean touching the layout XML too, and that is out of scope.

Every caller has to change in step, since Kotlin reads these public fields directly. In ZipImageActivity, updateItemUi maps i to tvTipsText, g to sbPercent, m to tvPercent, b to etExpect, l to etExpectUnit, n to tvQuantity and j to tvExpect. updateImageInfo maps k to tvImgInfo. The rest of that activity, such as the batch path, the ad slot and the arrows, probably uses c, d, e, f and h and needs the same pass. ActivityResultBinding and ActivityPicSelectBinding get the same rename. For picture select that includes the nested include bindings becoming includeBottom, layoutRequession and layoutTitle, and their activities and any adapters need a look. A build after the rename will catch any leftover letter, since those fields will no longer exist.

A test should check that bind on an inflated activity_zip_image sets each named field to the view with the matching ID, especially etExpect against tvExpect and tvPercent against tvQuantity. It should also confirm that a missing ID still throws with the resource name. At the UI level, switching item.itemModel should still show the slider and percentage and hide the size input and its unit, with the two mode buttons swapping colours, and the reverse in size mode.